Donating from the side menu or from the About screen misbehaves in two ways. After a donation with the "with cents" box ticked, the next donation dialog seems to keep that choice, so a typed amount is ignored and the wrong code is dialled. And if the call-permission request is interrupted, with no grant or denial, a donation may still be dialled. Each dialog should open without cents, and an interrupted request should dial nothing, because a wrong USSD code moves real balance.

The donation test already covers the plain path with an amount and key, a donation with the cents box ticked, and the key-change case that must not re-dial the donation. The dialog state probably survives between openings: the cents CheckBox, cBDonarConCentavos, is probably kept on a reused view or flag. So after a cents donation, a later dialog with 10 typed in would still build tel:*234*1*50000000*1234%23 and drop the amount. Likewise, the permission result is probably only checked for granted or denied. An empty, interrupted result then falls through to dialling the pending action.

I want every donation dialog to start with the box unchecked rather than patching the send path to ignore a stale flag. Resetting when the dialog opens matches what the user sees. Transfer needs the same rule, and probably the same permission check wherever a pending USSD action waits on a grant: balance rows, plans, the floating button, calls, QR. The fix belongs in the shared permission handling, not in each screen. An interrupted request should drop the pending action silently. It must not show the "denied" toast or open the dialog, so the next tap starts clean.

In the test I pin the order. From the side menu, a cents donation dials the code without an amount. Then from the About screen, a donation whose permission is interrupted dials nothing. A cents donation follows. Then a fresh dialog with 10 typed must give tel:*234*1*50000000*1234*10%23, which proves the box came back unchecked. The existing check that the key change does not repeat the donation must still pass after these steps.